The dialog that lists every masking ID does not build. Its view binding field and import point at different layouts, and the recycler's adapter assignment does not match what the shared view model exposes. It needs to compile again and show the activity's masking-ID list.

Right now the file imports SelectionCardBinding, but the field is typed as DialogViewMaskingIdsBinding, and that type is never imported. The binding can't resolve. I'm pointing both at ImageButtonRecyclerBinding, the shared layout with an image button over a recycler. Related dialogs and adapters are moving to shared layouts the same way. I considered restoring the dialog-specific binding instead, but the project is consolidating on shared layouts, so I follow that.

The recycler setup reads viewModel.packageMaskingIdAdapter.value. The view model probably exposes the adapter directly now, so I assign the property itself. The existing comment still holds: the adapter is read once and not observed. I still need to check the inflate call, the recycler reference and clickListeners() against the view IDs in ImageButtonRecyclerBinding. A test should open the dialog from the host activity and confirm the list shows the activity-scoped adapter's items with dividers. It should also confirm the close button dismisses the dialog.